The introduction fragment for a user profile crashes when Android recreates it, for example after a screen rotation or when the app returns from being killed in the background. In that case the user data is no longer set, and the view setup dereferences null. The fragment should survive recreation and show the same user, or degrade gracefully rather than crash when no user data is present.

Today the fragment receives its `BjhUserDtosBean` only through `setData`, which stores it in a field. `onCreateView` inflates the layout and calls `initview`, and `initview` immediately calls `bjhUserDtosBean.getName()` and other getters. When the system recreates the fragment, it builds a fresh instance with the default constructor, and nothing calls `setData` again. The field is null, and the view setup throws a NullPointerException. Moving to arguments via a `newInstance` factory would be cleaner. However, it would mean changing every caller that uses `setData`, and I probably want to keep that API intact. So I'll persist the bean in `onSaveInstanceState` as a Serializable, which presumes `BjhUserDtosBean` implements Serializable. I still need to confirm that. In `onCreateView`, I restore it only when the field is still null and a saved bundle exists, so a fresh `setData` call still takes priority.

I still want a guard for the case where there is no data at all, such as a first creation before `setData` runs. In that case `initview` should bind the text views, hide `iv_hasattestation`, and return early instead of touching the bean. A test should rotate or recreate the fragment after `setData` and check that the name and introduction are still displayed. It should also create the fragment without data and check that it renders without crashing and that the attestation icon is hidden.